The home screen's Training plan row is gaining a card, for example the assigned workout with a "Start now" button, so the "Your diary" row no longer fits on the first screen. The center tab test should still prove the diary row is listed and opens the diary activity.

Right now theCenterTabListsTheMembersDiaryAndItsRowsOpenTheirAreas asserts that "Your day", "Last weight", "Training plan", "Diet today" and "Your diary" all show up in viewTexts(home) right after start. It then taps "Your diary" and expects ZenneDorActivity to start. With the training plan card taking up room, the diary row probably sits below the fold. The check right after start, and maybe the tap too, would then fail even though nothing on the screen is broken.

I'll take "Your diary" out of the first-screen list and keep the other four rows there. Before the tap I'll scroll with NestedCompose.scrollTo(home, 4), the same helper the other home tests use for nested Compose content. I also need to add the NestedCompose import. I still have to check that index 4 really lands on the diary row. The test still checks that the started component is ZenneDorActivity, so the navigation stays covered.